WaitingActivity subscribes to and unsubscribes from the app's event bus through calls like b.a.a.c_2.a().a(this, true, 0), which are unclear and hard to maintain. The bus should be used through its readable public API instead. Behaviour stays the same: sticky registration in onStart, unregistration in onStop.

Right now onStart calls c_2.a().a(this) to check whether the activity is registered. If it is not, it calls a(this, true, 0), which registers with sticky delivery and priority 0. onStop calls b(this) only when a(this) reports a registration. I'll map these onto the greenrobot EventBus instance from EventBus.getDefault(): isRegistered, registerSticky and unregister. The same swap is going into ThreadListFragment, ThreadDetailActivity, PeopleActivity, ChooseContactsActivity and others, so WaitingActivity should match them. This file imports nothing for the old name, so it needs the de.greenrobot.event.EventBus import. The alternative is keeping the fully qualified obscure calls, but that leaves this class as the odd one out.

The existing comment about idempotence stays true. The isRegistered guard keeps a repeated onStart from double-registering, which EventBus would probably reject, and keeps an unmatched onStop from unregistering something that is not registered. A check should cover several start/stop cycles with no exception and no duplicate delivery. It should also confirm that a sticky event posted before onStart still reaches this activity.